Several places that relaunch a screen as a fresh task pass the raw number 268468224 to the intent's flags, which needs a comment to decode. We want these calls to name the framework flags directly, so the intent is readable at the call site and can't silently drift.

In DispatchRunnable2, the branch that restarts MainActivity with the "need_jump_to_tab_mine" extra calls setFlags(268468224). A comment above it explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in other callbacks and in AppUtil, sometimes with setFlags and once with addFlags. Spelling out Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK means the behaviour stays the same but the code explains itself. The comment can then say only what the combination achieves, not what a number means.

I am not adding a shared constant. The framework names are already the clearest vocabulary, and an extra helper would hide them again. In each file I keep setFlags or addFlags as it is, because switching between them would change which earlier flags survive. Other places that still use the literal probably need the same treatment, so I'll search for 268468224 across the project. A check that the resulting flags equal the old integer would pin down the behaviour.